Several click handlers in the channel member management screen match views by hard-coded numeric resource ids, both in the OnClick binding and in the switch cases. These literals break silently whenever resources are regenerated, and they hide which view each branch belongs to. The handlers should refer to the named views so the code keeps working and is readable.

Right now onClick in ManageChannelMemberActivity binds R.id.iv_left together with three bare integers, and the switch on view.getId() branches on the same integers. The comments tell me what each one is: choosing the host (allowed only when isHost or isMaster), choosing managers (no host or master check), and editing members, which forwards the launching extras with IS_EDIT_ANCHOR. If the generated R class ever assigns different values, these branches stop matching, or match the wrong view, and nothing fails at compile time. I'll replace them with R.id.ll_choose_host, R.id.ll_choose_managers and R.id.edit_members, keeping the branch bodies exactly as they are.

The ViewBinding class calls findRequiredView with the same literals, so it has to switch to the named ids too, or the listeners and the switch could drift apart. I'll leave its view2131363265-style field names alone, since those are just names. UpdateVoiceChannelActivity and P2PMessageActivity do the same thing with their own literals and get the same treatment. A test should tap each of the three views and check that the matching branch runs, including the host-or-master check on host selection.